Callers reach the app's services through `SystemManager` getters with opaque letter names such as `getComponentE()`, `getComponentC()` and `getComponentL()`. Readers cannot tell which service they are getting without looking it up. The accessors should be named after the service they return, so call sites read clearly and are easier to maintain.

Today `BaseFeedAdapter` reaches the image cache through `SystemManager.getInstance().getComponentE().getImageCache()`, both to look up an `ImageCacheRef` for a thumbnail URL and to request a fetch with a listener. The letter-suffixed getters say nothing about what they return. Judging by the call sites, E is the image cache service, C config, B device, D the transport holder, G the action router, K session, L connectivity, M database and N feeds. I want descriptive names instead: `getImageCacheService()`, `getConfigService()`, `getTransportHolder()` and so on.

In this adapter the change is only a rename at the two call sites. The cache lookup, the recycled-drawable check and the `loadedUrls` guard stay as they are. The rename has to reach every caller together: `SplashActivity`'s startup sequence, `AlbumImageActivity`, `FlipperImageLoader`, and the tests `ServicesTest`, `ImageCacheTest`, `ConnectivityTest` and `ImageViewsTest`. `SystemManager` itself still needs a look. I am renaming outright rather than keeping the old names as deprecated aliases, so the build catches any caller I miss. The existing tests should keep passing unchanged apart from the renames, which shows that behaviour has not moved.